BaseFragment overrides and calls Fragment and LiveData members through short, unclear names (z, I, k, g, a) rather than the standard androidx API. That ties the base class, and every screen built on it, to members that are hard to read and may not match the library we build against. The base fragment should use the normal lifecycle, context, activity and LiveData observation calls, with unchanged behaviour: toasts, error dialog, back navigation, finishing the activity and the load-completed hook.

Today BaseFragment overrides a method named z(). It sets an unclear field I to true and then calls onLoadCompleted(). It subscribes to the view model's UiState with data.a(this, …). It reaches the context through k() and the host activity through g(). From the surrounding logic, z() is the view-destruction callback and I is whatever the superclass uses to confirm the call went through. Setting that field directly, instead of calling super, bypasses the framework's own bookkeeping. I want onDestroyView() with super.onDestroyView() first, then onLoadCompleted(). I also want data.observe(this, …), plus getContext() and getActivity() in the toast, error-dialog, go-back and finish branches.

I could keep the short names and only add comments, but then every subclass and collaborator stays bound to those members. The public API states the intent directly. The null checks on context and activity stay as they are, so a detached fragment still skips the toast and navigation. The anonymous observer still implements its single method as a(Object) and forwards to onChanged. I need to check that this type is accepted by observe. StoragePermissionDialogListener also calls fragment.k() and reaches into the host to ask for permissions. It should move to getContext() and requestPermissions(strArr, 131) in the same pass.

Tests should pin down a few things. Destroying the view calls onLoadCompleted exactly once and does not trip the framework's super-not-called check. A UiState with a message shows a toast only while a context exists. The go-back and finish flags act on the host activity when one is attached.